The screens that host inline or full-screen video go through a player manager whose API is unreadable: `a_2.b()` followed by calls such as `d()`, `e()`, `f()`, `g()` and two overloads of `a(...)`. Nobody can tell from a call site whether it pauses, resumes, releases or handles back. I want the video list fragment, like the other video screens, to call the manager through descriptive names, with playback behaviour left exactly as it is today.

In this fragment the manager is used in three places. `onStop` calls `f()`, which by how the detail activities use it on destroy is the full release. The visibility hook calls `d()` in both branches, which matches what activities do in onStop, so it is the suspend. The two play paths call `a(true)` before `setUp` with a local cache path and `a(false)` before `setUp` with a proxy URL, so that overload records whether playback comes from the local cache. Elsewhere, `a(videoPlayer)` registers the current player, `e()` resumes in onRestart, and `g()` reports whether the player consumed a back press.

I can see two ways to do it. One is to write a readable wrapper around the existing class. The other is to give the manager itself readable names in its own package and move every caller over. A wrapper would leave two entry points to the same singleton, so I go with the second: `VideoPlayerManager.instance()` with `releaseVideoPlayer`, `suspendVideoPlayer`, `resumeVideoPlayer`, `setPlayingFromLocalCache`, `setCurrentVideoPlayer` and `onBackPressed`. Each maps one-to-one onto an old method, so the call order in this fragment stays the same. The visibility logic does too, including the branch structure where both arms suspend, the first only when the page becomes hidden.

Every other caller has to move in the same pass: the preview, detail and circle-detail activities and the topic circle fragment. After that I should search for any leftover `a_2` references. A test should check that after the rename each screen still releases on stop, suspends when it is hidden, and passes the correct cache flag before `setUp`.